The application class is being redone so that the app's single Application object is reached in one consistent way. Today callers use a mix of accessors: MainApp.getInstance(), MainApp.context and MainApp.accountManager(). The upload repository still uses getInstance() to find the signed-in user and to resolve cover file URIs. Once the old accessors go away this code will not compile. The upload code should reach the application through the same single entry point as the rest of the app, with no change in behaviour.

MainApp is being rebuilt in Kotlin. The app instance now lives in a companion `lateinit var instance`, which only the class itself can set and which is assigned in onCreate. The account manager is reached through `getAccountManager()`. The old static `getInstance()` is presumably gone. In this repository it is used in four places. Two are in deleteFailUploadInfo and recordFailUploadInfo, where it builds a UserAccountManager2 to read the userId. The other two pass a Context to UploadUtils.getFileFromUri when resolving the cover file, once for the initial upload and once for the update request.

The fix is mechanical: `MainApp.getInstance()` becomes `MainApp.instance` in each place. That is still the Application, so UserAccountManager2 and getFileFromUri get the same kind of Context they got before. I could instead switch the two uid lookups to `MainApp.getAccountManager()`, which returns the Kodein-bound UserAccountManager2 rather than a fresh one. That would change which object holds the account state, though, and I want this to be a rename with identical behaviour. I'll leave that change for a separate decision.

The main edge case is timing. `instance` is lateinit, so touching it before onCreate runs throws. These methods run from upload flows after startup, so that should be fine. Still, anything that calls the repository from a static initializer or a content provider needs a look. The early return when uid is empty stays as it is. So does dropping a cover whose file no longer exists. The other call sites across the app (SceneRepository, the fragments, AudioCoverView, PlaybackReceiver, UserAccountManager) are being moved to the same accessor, AccountSyncOnSubscribe is being moved to getAccountManager(), and I should search for anything still calling the old names. A test should confirm two things: recordFailUploadInfo and deleteFailUploadInfo still do nothing without a signed-in user, and a valid cover URI still resolves to an attached file.